The login button's validation alerts still look up their message text through the old StringIds holder. Other screens such as the basket error handling and the new login failure path already read strings from the standard resources class. The "please fill in", empty-email, empty-password and OK button texts in the login click handling should come from that same resource class. That way every screen draws its text from one place, and the old holder can go.

The click listener checks the two inputs in a fixed order. If both emailInput and passwordInput are empty, it shows the "please fill" message. If only the email is empty, it shows the empty-email message. Otherwise it shows the empty-password message. Every case uses an uppercased OK button label and a non-cancelable dialog through AlertDialogHelper, and all of these texts are resolved through resources.StringIds. Related code is moving to resources.R. BasketErrorRunnable and the new LoginFailureRunnable already use R.string for ann_error_has_occured and button_title_ok. That makes this file one of the last holdouts, and it keeps the old import alive.

The fix is a plain rename. I swap the import for resources.R and point each getString call at R.string with the same key names. That keeps the messages, their order, the toUpperCase on the button title and the false flag exactly as they are. I won't restructure the branch logic or merge the three near-identical showMessage calls. That would widen a mechanical migration into a behavior review. I still need to confirm that R.string defines application_alert_message_please_fill, login_alert_message_email_cannot_empty and login_alert_message_password_cannot_empty. I also need to check whether anything else still imports StringIds before it can go. A test should check that each empty-field combination still produces the same message and an uppercase OK button.